The pet selection panel still reads pet template fields, sprite fields and slot flags under the old model's names. The other pet views, such as the pet list panel and the pet detail screen, are moving to the reworked model, which addresses a template by its id, rank and slot and gives each sprite a single image. Until the selection panel follows, it will not build against that model and may pick the wrong frames or name colours. It should show the same portrait, backlight frame, rank and grade badges, name colour and fixed marker as the other pet views, for the same pet.

The selection panel touches the pet model in three places. In `draw`, state 0 sets the status icon from `slot.isFixed`. In states 0 and 2, `draw` waits for `feedBar.content` and `cleanBar.content` to report ready. It then scales the backlight against a base of 70 and sets the backlight frame from `template.index - 1`. The state-2 setup loads the portrait pak by `template.typeId`. It sets node 7's frame from `baseImage - 101` and node 6's frame from `stage.grade - 1`, and colours the name with `playerData.nameOf(template.index)`. All of these use the old names. The sibling `PetPanel` is being moved to `image`, `id`, `rank`, `slot` and `colorForLevel`, `PetDetailScreen` is being moved to `image`, and `PetFaceView` is being moved to `id`, `rank` and `slot`. So this panel has to follow, or it breaks once the old members go away, which they probably will.

This is a rename, not a rework, so I keep each expression's shape and change only the names it reads. The backlight frame becomes `template.slot - 1`. That matches `PetDetailScreen`, which sets the backlight frame from `petInfo.slot - 1`. The grade badge on node 6 also becomes `slot - 1`, as `PetPanel` and `PetFaceView` now do for their node 6 and node 2. The rank badge uses `rank - 101`. The portrait loads by `template.id`. The name colour comes from `colorForLevel(template.slot)`, the same argument `PetPanel` now uses.

I could add compatibility getters on the template under the old names so this file barely changes. But that keeps two vocabularies alive, and the sibling panels are already moving straight to the new fields. Staying consistent with them is worth more here.

Edge cases stay as they are. A slot of 0 or a rank below 101 still gives a negative frame, and I am not adding clamping within a rename. The fixed marker still updates only in state 0, so other states keep its last visibility. The sprites still stay hidden until their image reports ready, and the scale still divides by 70. The star frame on node 30 keeps `getStarLevel() - 1` and only moves to the `image` accessor. The temp and formation markers are unaffected.

Beyond this file, `PetPanel`, `PetView` and `PetFaceView` are being updated alongside. I still need to check that `playerData.colorForLevel` exists and returns the value `ButtonView.color` expects, and that no other caller still uses `isFixed`, `typeId`, `baseImage`, `stage` or `nameOf`. A test should build a slot with known id, rank, slot and star level, then run setup in state 2. It should check that node 7's frame is rank minus 101, that node 6's frame and the backlight frame are both slot minus 1, and that node 30's frame is star level minus 1. It should also check that the name colour matches `colorForLevel(slot)`, and that the status icon follows `marked` in state 0 only.